The in-memory category data in RamStatic goes by the generic names categoryOptions and categoryOptionMap. Those names don't say what the data is for, so callers are easy to misread. The fields should get names that say they hold the customer-facing category list and its children keyed by parent uid. Every reader should use the new names, and behaviour should stay the same.

Right now CategoryAdapter2 works out its padding as column minus RamStatic.categoryOptions.size() modulo column. When it binds a row, it looks up children in RamStatic.categoryOptionMap by the category uid and uses that to decide whether the subcategory marker is visible. Many other places read the same two static fields: AiLearningFragment, CategoryDao, the Kotlin grid, list and main adapters, BouquetCategoryAdapter, PopupProductCategorySelector and MainActivityNew. I'm renaming the list to customerCategories and the map to customerCategoriesByUid. This is a pure rename, so the padding arithmetic and the null-and-empty check on the children stay exactly as they are.

The other choice would be to keep the old fields as aliases, but then two names would point at the same data. So I'm updating every reader in one go. The declarations in RamStatic and whatever fills them also have to change, and those still need checking. Some comments, for example in CategoryGridAdapter, still mention categoryOptionMap and should probably be brought up to date too. A compile is the main check. Beyond that, a test should show that the spaceCnt padding and the subcategory visibility come out the same as before for a known set of categories.